On a sticker pack's detail page, VIP stickers come up with the regular buy buttons showing and the download control hidden, even when the price logic already set them up differently. VIP packs should keep the button state meant for them, so users see the correct actions.

In the detail setup, after the price branch and the deadline text, a final block runs for every item whose getFree() is 0. It makes vipBuy and buy visible and hides downloadView, which overrides whatever the price branch chose. Ordinary paid packs need that override. VIP stickers are also non-free, so they fall into it too, and the VIP-specific visibility is lost. The cause is the condition: it tests only getFree() == 0.

The smallest fix is to leave VIP items out of that block by adding !isVipSticker to the condition, which the file already has for VIP handling. That way the price branch's choice for VIP packs stands. Moving the override inside the price branch would touch more of the flow, so I'd rather not. Free items and ordinary paid items keep today's behaviour, and I'll update the comment to match. A test should open a non-VIP paid pack and check that pay is visible and download is gone before purchase, and the reverse after purchase. If fixtures allow, it should also check that a VIP pack keeps the visibility the price branch set. The related switch of the update receiver to LocalBroadcastManager probably means the senders of that action need a look too.